The statement types in com.genexus.db have unreadable names: d_2 for the statement definition and m for the select statement. Every query helper and the offline database test depend on them. Give them descriptive names so the query code and its tests can be read and maintained without guessing.

Every query helper in com.valrator implements a() by returning an array of d_2 built from m instances. Each m carries an id such as "P00002", the SQL text (or, in EnsayoACampoQuery, the non-SQL placeholder "scmdbuf"), and several flags. OfflineDatabaseTest reads the private "sql" field of d_2 by reflection. It runs every DataStoreHelper's a() and matches FROM/JOIN/INTO/UPDATE table names against the tables the first start creates. The names d_2 and m say nothing about what these types hold. I am renaming them to StatementDefinition and SelectStatement. I am not adding wrappers or aliases, because those would leave two names for the same thing.

The test refers to the class through getDeclaredField("sql"), so it has to point at StatementDefinition. The field must keep the name "sql", or the reflection fails at run time rather than at compile time. Every helper's imports, return type and array construction have to change with it, and any other references elsewhere still need checking. The test should keep asserting that no generated statement names a missing table.